When a player with nearby summoned servants takes lethal damage (100 here), the servants take the hit and the player ends at 1 health. The test should also confirm the player is still alive at that point, not just at 1 HP. Otherwise the player could be dead at 1 health and the test would miss it.

The test spawns a far servant at 8 and a near one at 3, then deals 100 damage from a null-sourced DamageSource. Today the assertion only compares the player's health from m_21223_ with 1F and checks that only the far servant survives. Health alone does not prove the player is still in a living state. If the sacrifice logic kicks in after the death flow has started, health could read 1 while m_6084_ (the alive check) returns false. The later steps, which post LivingDropsEvent and build a respawned ServerPlayer, would then be exercising a confused state.

I am adding m_6084_ to the same List.of comparison rather than writing a separate assertEquals. That way one failure message shows alive, health and surviving servants together. The matching production change probably makes the interception set health before any death handling. That still needs checking in the handler, as does the ordering around the drops event. The test should pin down that the expected values are true, 1F, and a list holding only the far servant.